The view model now exposes its low battery signal, low fuel signal and dashboard page action as Kotlin properties instead of Java-style getter methods. Callers in the navigation alert code and the resume-trip logic still call the old getter functions, so they no longer match the view model. They need to use the property form so the code builds and reads idiomatically.

In AlertDelegate, low battery observation runs when vehicleInfo.powerType is not 0, and low fuel observation runs when it is not 1. Both subscribe through viewModel.getLowBatterySignal() and viewModel.getLowFuelSignal(), bound to viewLifecycleOwner. ResumeTripDomainAction.isSearchDashboard does the same kind of thing, reading viewModel.getDashboardPageAction() and checking for "oneBoxSearch" or "nearbySearch". Since the view model is moving to Kotlin properties, these call sites have to read lowBatterySignal, lowFuelSignal and dashboardPageAction directly.

I am only changing the access syntax. The powerType gating, the AGV auto-added-charger skip, the isFuelConnectedProducer check and the lifecycle binding all stay as they are. I could keep getter wrappers on the view model for compatibility, but that would leave two ways to read the same state, so I am updating callers instead. Other callers of these getters probably exist and still need a search. Any mocks that stub the old getters also need updating. Existing alert and dashboard tests should pass with no change in behaviour.